The news feed source transforms the repository's results with a call named `t`, and that name says nothing about what it does. The same opaque calls run through other feed and repository classes. The feed and poll paths should read as the plain transform operation they are, so the code is easier to follow, and their behaviour should not change.

Today `NewsFeedSource.getFeedList` calls `t` on the repository's `v_2` result. The lambda maps the items through `newsMapper.mapList` and passes the paging info and throwable through untouched. `loadPoll` calls `t(pollOptionMapper::mapNotNull)` on the vote result in the same way. In both places `t` is clearly just `map` under an unclear name. The sibling classes use the identical pattern, including `BlogFeedSource`, `NewsFeedProcessor` and the team seasons provider, and the Apollo repositories call `b()` where they mean `data()`. So I'm switching to the conventional names consistently across all of them rather than wrapping the old names in helpers.

Nothing about argument forwarding changes. `response` and `filter` still go to the repository, and the triple shape stays the same. I still need to check that `v_2` really exposes `map` with the same semantics, so that error passthrough and null handling in `mapNotNull` behave exactly as before. A test should pin that a mapped feed list keeps its paging info and error untouched, and that a poll vote still yields the mapped option.